The calendar month view refers to the dp-to-pixel helper in the blankj utilcode library through an unclear class name, `h0_2`, instead of `SizeUtils`, the class name that library publishes. The same reference appears in other screens that touch this library. The month view should call `SizeUtils` so it compiles against the library as published and reads clearly to anyone maintaining it.

Right now `ActvityMonthView` imports `com.blankj.utilcode.util.h0_2` and uses its `dp2px` for three fields: `markPadding` at 4dp, `markRadius` at 7dp, and the size passed to `BitmapUtils.zoomImage` for `finishBitmap` at 30dp. `h0_2` is not a name the utilcode library publishes. Its dp-to-pixel helper is `SizeUtils.dp2px`, which takes the same float and returns an int. Switching the import and the three call sites to `SizeUtils` keeps the dp values and the rounding behaviour described in the nearby comment. Drawing results should not change.

In Kotlin files that use `h0_2` many times, an import alias (`SizeUtils as h0_2`) keeps the edit small. Java has no import aliases, so here I reference `SizeUtils` directly. There are only three uses, so that costs little. `ColorfulWeekView` has the same pattern and needs the same direct rename. Other unclear references, such as the event bus, Rx types and the toast helper in sibling files, are being mapped to their real library classes alongside this. No test is needed beyond a clean compile. A quick visual check that the 4/7/30dp marks and the finish icon still draw at the same size would confirm it.